The category selection screen no longer builds against the current appointment class, because its step is assigned with property syntax. The screen must still record the booking step ("start", or the passed navigation type) so the booking flow continues where it should.

Inside a try block, this fragment decides the appointment's step. If the activity intent carries a "key" extra, the step becomes the "navigationType" argument, defaulting to "start". If the arguments hold "overviewToCategory", the step is set to that value. In every other case it is "start". All four assignments use Kotlin property syntax, `appointment.step = ...`. That syntax only resolves when the appointment class offers a matching getter and setter pair. Probably the class now exposes just `setStep`, or a getter that doesn't match, so the assignments stop compiling.

Adding a getter to the appointment class would also fix it. But that widens another class just for syntax, so I'd rather call `setStep` directly. The branch conditions and the "start" default stay as they are. The existing comment still holds: when `requireArguments` throws, the catch leaves the step unchanged.

A test should cover each outcome:
- With a "key" extra, the step equals the argument.
- With "overviewToCategory", the step is that value.
- Any other navigation type gives "start".
- Missing arguments together with a "key" extra leave the step untouched.